When I look up the country groups that a given country belongs to, each group comes back listing only that one country as its member. Each group should list all of its member countries, so callers can see the whole group and not just the country they asked about.

The second query in this lookup reads from CountryGroupCountry with a WHERE clause on CountryID equal to the requested country. That finds which groups the country is in, but it also means the only membership rows ever returned are that country's own. So whatever member list gets built from cur2 holds the requested ID alone. The filter needs to select groups, not countries. I'll keep the single query and make it pull every CountryGroupCountry row whose CountryGroupID appears in a subquery of the groups containing the country. That avoids a separate query per group. I'll also pass countryID as a bound argument to rawQuery instead of concatenating it into the SQL string.

The existing ORDER BY on CountryGroupID and then CountryID still keeps each group's rows together and sorted. That is probably what the code that walks cur2 relies on, though I should check that it matches rows by group rather than assuming one row per group. A country in no groups still gives an empty cursor. A test should sync the lookups, ask for country 2, and assert that each returned group carries its full member list, for example EU with 2 and 4, and G7 with 1 through 4.